When a Facebook login fails, for example because the server is unreachable, the user sees an error toast but cannot try again. The login button stays hidden and the progress indicator keeps showing. After a failure, the screen should return to a state where the user can log in again.

In the failure branch of the login callback, the code builds a message from the exception or the server error, logs it with Log.e and shows a Toast. It never touches the views. Clicking login probably hides btnLogin and shows progress, and nothing undoes that on failure, so the screen is left stuck in its busy state. I restore the views right at the top of the else branch, setting btnLogin to VISIBLE and progress to INVISIBLE, so the user can retry whichever error path produced the message. The success path saves the Session and doesn't need this.

The message can also be null, for instance when the exception has no message. On a device, Log.e probably rejects a null message and would throw before the toast appears. Wrapping the message in String.valueOf avoids that. The existing failed-login test, which already checks that no session is restored, should also check that the button is visible and the progress is invisible.